On the TV player, pressing OK and picking the movie or series entry at the top of the channel list should show the catalogue. If those lists have not been downloaded yet, the dialog opens empty and stays empty, even after the download finishes. The user has to close it and open it again to see anything. The open movie or series dialog should fill in by itself as soon as its list arrives, with both categories and titles. Choosing a title should still start the VOD player as it does today.

Today `TVPlayActivity` opens the movie and series lists as dialog fragments through `showTVDialog`, tagged "FragmentTVMovie" and "FragmentTVSeries". My reading is that these fragments take whatever data is on hand when they are built. The existing test `j21TvOverlayMovieListOpensThePlayer` hides the problem: it calls `openCategory` first, so the movie list is already in memory before the overlay opens. When nothing has been fetched yet, the opening path starts the list service, probably `MovieGetService` or `SeriesGetService`. Nothing then tells the already-open dialog that data has come in.

The services probably announce completion by posting a plain string on the default EventBus, "premiumVod" for movies and "premiumSerials" for series. I still need to check the exact strings they post. I will subscribe the activity rather than each fragment. The activity already owns these dialogs and can find them by tag, which keeps the fragments passive. The handler is `@Subscribe(priority = 1, threadMode = ThreadMode.MAIN)` because the refresh touches list adapters. For each message it looks up the matching fragment by tag and checks the type and that `getView()` is not null, so a dialog that is closing or not yet laid out is skipped. It then calls `updateVodData` or `updateSeriesData` on that fragment. I need to confirm those refresh methods exist and rebuild both the category and the title adapters, not only the titles.

The subscription has to follow the activity's lifecycle. I register in `onCreate` after the early `return` and before the player listeners are wired. I unregister in `onDestroy`. Because registration sits after that early return, the unconditional unregister can run for an activity that never registered. I need to check how EventBus handles unregistering an unknown subscriber, or guard it with `isRegistered`. Messages about other lists fall through both branches and do nothing.

The test should start from a fresh `TVPlayActivity` with no list loaded. It presses DPAD_CENTER, opens the series dialog from the channel list's top row, and then runs the service the activity just started. A small helper does this: it takes the next started service from the shadow activity, asserts its class, builds it with `Robolectric.buildService` and calls `startCommand`. The test waits until the series titles read "Northern Line" and then checks the categories "Drama" and "Cartoons". Next it switches to movies from the series dialog's own top row. It runs `MovieGetService`, waits for "Harbour Lights" and "Iron Pass", and checks the categories "Action", "Family" and "Adult Movies".

The rest of the existing test stays as it is. Clicking the second title should still start `PremiumVodPlayerActivity` with current live id "1002". Afterwards the renew fragment should appear without the channel list left behind it. Asserting the service class inside the helper also checks that opening each dialog with an empty cache actually starts the right download.